The Oracle v9i property dialogs for sequences and cluster indexes have no test showing that they open and close correctly when no storage design is passed in. Their user lists are built to allow a missing storage design, but nothing confirms that the dialogs themselves can be constructed that way, or that pressing OK leaves the edited object as it was. I want that case covered alongside the other storage dialog tests, so that a later change that makes these dialogs depend on a storage design fails in the test suite and not in front of a user.

The test class already exercises several Oracle storage dialogs through an editing view. The existing tests cover directories, tables, table spaces and users from the v10g package, plus a v9i table/view dialog. Each one builds an object from a storage design taken off the global model and drives the dialog through the `ok` helper. The sequence and cluster index dialogs in the v9i package have no test here. Their user lists probably tolerate a null storage design, but the dialog constructors have never been run with null in this suite. So a regression in how they fetch users or other design data would go unnoticed.

I write one test that covers both dialogs, because they share the same setup. I get the `ApplicationView` from `editingView()`. I look up the RDBMS site for `StorageDesignOraclev10g.RDBMS_TYPE` and cast the global model's storage design for that site to `StorageDesignOracle`. From there, `getSequenceSet().createSequence()` gives me a sequence and `getClusterIndexSet().createClusterIndex()` gives me a cluster index. I cast them to `SequenceOraclev9i` and `ClusterIndexOraclev9i`. I am assuming the v10g design creates v9i-typed sequences and cluster indexes, which fits the v9i dialogs being the ones used for them. If that assumption is wrong the casts will fail, so it is worth confirming in the set classes.

I could build a full design by hand or use a newer version's dialogs. Passing null as the second constructor argument is more direct: it is exactly the case the user lists are meant to handle. The test then needs the imports for the two v9i model classes and the two v9i dialog classes. Nothing else in the file has to change.

The test should pin down two things. Each dialog must construct with a null storage design and accept OK without throwing. The sequence's name must also survive the round trip. I set the name to "SEQ1" beforehand and assert it afterwards, so an OK press that wipes or rewrites the name from empty fields would be caught. I leave the cluster index unnamed and only require its dialog to open and close cleanly. That matches the limited claim the test makes.